The portal service interface does not build as a usable Retrofit API. Every endpoint returns an unclear type, `g_2`, imported from `e.a`, rather than a standard reactive stream. Every `@POST` also has no path and no `@Url` parameter, so Retrofit probably rejects the methods when it parses them. Callers therefore cannot get working request objects for login, game lists, banners, tasks, tokens and the other portal calls. The endpoints need to return RxJava `Observable` responses and declare a POST target. That way the service can be created and subscribed to in the usual way.

Right now each method in `PortalService` is annotated with a bare `@POST` and takes a single `@Body` request object. The return type is wrapped in `g_2<HiResponse<...>>`, where `g_2` comes from `e.a`. I can't tell what that type is, and nothing in the interface says so. Some methods also carry `@a_2` from `k.x`. Its meaning is equally unclear, but it is applied consistently, so it probably marks calls that need extra handling such as a token or signing. I'll leave those markers exactly where they are.

There are two concrete problems. First, Retrofit probably refuses a `@POST` with no relative URL unless the method also takes a `@Url` argument, and none of these do. Building or invoking the service would therefore fail at method parsing, before any request is sent. Second, the return type has to match a registered call adapter. An unknown wrapper type won't do that. RxJava 2's `io.reactivex.Observable` is the reactive type callers are most likely to expect.

One alternative is to give each method a `@Url` parameter. That would change every call site, and those sites currently pass only the body. Another is to invent a distinct path per endpoint. I don't have real paths to put there, and the bodies are typed per operation, so the server or an interceptor probably routes on something other than the path. Using `@POST("/")` everywhere satisfies Retrofit, keeps every signature's parameter list unchanged, and makes the routing assumption explicit. Switching `g_2` to `Observable` keeps the generic payloads intact: `HiResponse<String>`, `HiResponse<List<...>>`, and `HiResponse<Result<GameInfo>>`.

There is one edge case I need to keep in mind. A leading slash resolves against the host root of the base URL, so any path segment in the configured base URL is dropped. Whoever builds the Retrofit instance, or any interceptor that rewrites the target, still needs a look to confirm that is acceptable. Another issue is that `Result`, `GameTagItem` and `QueryCategoryRes` are referenced in these signatures. They need to exist with matching generics for the interface to compile. The same goes for the `HiResponse` envelope with its code, msg and data fields.

The same fix has to go everywhere the pattern appears. The other `PortalService` variant has the same bare `@POST` and `g_2` returns on methods like `activityWares`, `luckDraw` and `payNotice`. The Java `PayApi` uses `@l` and `@k.w.a_2` where `@POST` and `@Body` belong. Those get the `Observable` return, `@POST("/")` and `@Body`, with the `@k.x.a_2` markers kept. The Retrofit builder also needs an RxJava 2 call adapter factory registered; if it doesn't have one, `Observable` returns will fail at creation. I'll also check that subscribers that previously used the `g_2` type still compile.

A test should pin down the following. Build a Retrofit instance with a mock server base URL, a JSON converter and the RxJava 2 adapter. Creating `PortalService` and calling each method must not throw. Subscribing to a call such as `login` must send a POST to "/" with the serialized body. A response of `{code:0,msg,data}` must be parsed into `HiResponse`, where `isSuccess()` is true and `data` has the declared type. That includes a paged `Result` with its list and total. A second case should return code -10003 and assert that `isTokenError()` is true.